The records list misbehaves while loading. Scrolling to the bottom can fire several next-page requests before the first one returns, so the same page gets appended more than once. If a new first-page load starts, for example after a date change or a pull-to-refresh, a slow reply from an earlier request can still land and overwrite the newer results. Tapping the analysis menu item before any page has loaded crashes the screen. Each page should appear exactly once, only the latest first-page request should count, and the analysis item should do nothing until data exists. The rankings screen has the same paging problem.

Today `onLastItemVisible` calls `downloadData(dataBeans.getNextpage())` whenever the next-page URL is non-empty. The list can report its end several times while a request is in flight, and each report starts another request for the same URL. Every reply reaches `onSuccess`, so duplicate rows get appended. `downloadData` also treats an empty or null `dataBeans` as a first-page load: it resets the list and sends a fresh request. Nothing ties a reply to the request that produced it, so when two first-page loads overlap, whichever reply arrives last wins, even if it belongs to the older one. Separately, `onOptionsItemSelected` reads `dataBeans.getAnalysisurl()` unconditionally, and `dataBeans` is still null when the first load has failed or not yet finished.

For paging I'll add a `loadingMore` flag. It is set when `onLastItemVisible` starts a request and cleared in both `onSuccess` and `onFailure`, so a failed page can be retried on the next scroll. For stale first pages I'll add a counter, `firstPages`, incremented on each first-page load. Every request captures the current value in a final local, and its callbacks return early if the counter has moved on. Cancelling the earlier request through whatever `httpUtils.send` returns is an alternative. But a callback might still slip through, and a counter is simpler to reason about. A plain boolean could not tell one first-page request from the next.

A few edge cases follow from this. A next-page reply also carries the counter, so it is dropped once a new first page has started, which is what I want because the list has just been reset. A dropped reply doesn't clear `loadingMore`, but the newer request's callback will. It also doesn't call `onRefreshComplete`, and that is fine because the live request does. For the menu, I'll guard the analysis branch with `dataBeans != null` rather than hiding the item, which would need menu invalidation on every load. `RankingsActivity` pages the same way, so it gets the same flag and counter.

Tests should cover two things. First, calling `onLastItemVisible` twice in a row on a loaded records screen, then waiting, should leave the wrapped adapter holding the first page plus a single copy of the next, which is 10 rows in the fixture. Second, on a screen whose server is unreachable, clicking the analysis item should start no activity.